Saving a business target can leave a half-filled row in the Realm database. If any setter fails partway through, the fields set before the failure still get committed. A failed save should store nothing, so stored targets are always complete records.

Right now the save method begins a transaction, creates the model, and calls the setters such as setTargetcost and setTargetfor. It then commits in a finally block. The existing comment admits the problem: if a setter throws, the exception is logged and the commit still runs, so the row is persisted with whatever fields were set before the error. I want the commit to happen only on the success path, at the end of the try. The catch block should keep the log and call myRealm.cancelTransaction(), so the transaction is closed without writing the partial object.

I'm leaving clearBusinessTarget's commit-in-finally alone, because clearing is all or nothing either way. I'm only trimming its comment, since "as well" no longer fits. A test should make one setter fail and check that no BusinessTargetModel row exists afterward, and that a normal save still stores every field.